The list adapters' getView methods create throwaway objects on every row: they build an empty String or View, or an empty raw HashMap, and then overwrite it right away. Some also cast values back to String by hand. These rows should be created directly, without the dead allocations or casts. That cuts needless garbage in scrolling lists and makes the code easier to read.

In PurposeCodeAdapter.getView, `data` is first set to `new String()` and then reassigned from `items.get(position)`. `vi` is built as `new View(context)` and then replaced by the result of `inflater.inflate(R.layout.purposecode_dialog_sub, null)`. Both first values are never read, so every row allocates objects that are thrown away at once. A `new View(context)` is not cheap, either. The fix is to declare each variable with its real value. Behaviour does not change, because the discarded objects were never used. The ViewHolder setup after this stays as it is.

The same pattern shows up in the sibling adapters. ReceiptPageAdapter, ManageMmidAdapter and ConfirmationAdapter each create an empty HashMap before taking `items.get(position)`. The last two also use a raw HashMap with `(String)` casts. I'll type those maps as `HashMap<String, String>` and drop the casts. That is only correct if their `items` lists really hold string maps, so I need to check how they are declared. No new test is needed beyond confirming that the rows still render the same.